The two phone-binding requests in BindAndModifyPhoneActivity (binding the mobile number and fetching the verification code) pass a bare 0 as the HTTP method to MyRequest. Readers have to know Volley's numbering to see that this means GET. The method should be stated by name so the intent is clear and harder to get wrong.

Both MyRequest constructions in this activity, for "api/user/bindmobile" and "api/user/getcode", take the literal 0 as their first argument. In Volley, Request.Method.GET is 0, so these calls already send GET. The magic number hides that, and the local variable name postRequest makes it look like they might be POST. I want to state the method by name without changing what goes over the wire. I'll use Volley's own Request.Method.GET rather than a constant of my own so it matches the library's definition. That needs an import of com.android.volley.Request next to the existing RequestQueue, Response and VolleyError imports.

Nothing else in the calls changes: the parameter map, the sign computation, the listeners and the endpoint paths stay as they are. I'm keeping the postRequest name, although it's now misleading beside an explicit GET. Other activities probably pass raw 0 or 1 to MyRequest as well and may deserve the same cleanup, but that still needs a look. A test, if one is wanted, should confirm both requests still report Request.Method.GET as their method.